Several activities built on the shared BaseActivity still fetch their context by calling getMContext() directly. The base class's context should be read as the plain mContext property everywhere, and the old getter call form should not be kept alive in these screens. In the bean recharge screen this covers the history-record button colour, the list item spacing, the styled agreement and customer-service notice, and the WeChat payment call. After the cleanup the screen must look and behave exactly as it does now, and the project must build with these activities on the shared context accessor.

Today MyBeanActivity calls getMContext() wherever it needs a Context. It uses it to colour the tvSure history-record button, to build the AllPaddingDecoration for the recycler view, and to resolve colours for the tvQuestion spans. Those spans are the grey lead-in text, the red agreement link, the grey clickable segment and the red "联系客服" link. It also passes the result to wxPay along with the partner id, prepay id and nonce. All of these call sites only need the activity's context from the base class, and nothing here relies on it being a method call.

The reason for the cleanup is probably on the BaseActivity side: its context is meant to be read as the mContext property, and the explicit getter form is being retired. PerfectDataActivity and PersonalDetailsActivity need the same rewrite, so this is clearly a sweep across the activities. It is not a one-off in this screen. I won't add a local alias or a new getter in this class to keep the old spelling. That would preserve exactly the inconsistency I want gone. Reading mContext directly is the smallest and most uniform change.

Each replacement has to be mechanical, with the same resource IDs and arguments in the same order. The onClick handlers on the spans still route through ARouter to WebViewActivity and HelpCenterActivity as before. The wxPay call keeps its parameter order, with only the first argument's expression changing. I should also search the whole project for any remaining getMContext() call sites, including dialogs and adapters that might borrow the activity's context, so the build doesn't break somewhere I haven't touched. The captureView helper appearing in ImageUtils is unrelated and needs nothing from me here.

For verification, the main check is that the project compiles with no getMContext() references left in these activities. Beyond that, a UI check on the bean screen should confirm three things: the history button text colour matches color_2A3034, the item spacing is unchanged, and the notice keeps its grey and red segments with working links. Starting a WeChat payment should still hand wxPay a valid context.